Two spots in the game tests read worse than they should. The rating-prompt test's name, laterWaitsSixLaunchesAndNeverStopsAsking, says the prompt never stops asking, which is the opposite of what it checks. The recycled-holder test wraps its bindViewHolder calls in a redundant cast. Both should say plainly what they do.

The rating-prompt test seeds APP_LAUNCH_COUNT at 6 and opens a solved level. Its name, laterWaitsSixLaunchesAndNeverStopsAsking, parses as "the prompt never stops asking". What it probably means is that choosing "Never ask again" stops the asking. I'll rename it to laterWaitsSixLaunchesAndNeverAskAgainStopsAsking so each half of the name matches one behaviour. The body stays as it is.

In the recycled-holder test, both bindViewHolder calls cast grid.getAdapter() to RecyclerView.Adapter. As far as I can tell, getAdapter() already returns that raw type, so the cast only adds noise, and I'll drop it. I still need to check that the suite compiles without it. A wildcard-typed return would reject a plain RecyclerView.ViewHolder argument. What the test pins down stays the same. After a holder is bound to position 4 and then to position 0, solvedImageView is GONE and logoImageView has no color filter.